The OpenTools wizard code is full of casts that do nothing, like `((AbstractAction) this)`, `((Node) node)`, `((Project) project)`, `((PathSet) paths)`, `((JotMethod) im)` and `(Object) nodes[i]`, along with the imports that exist only to support them. They make simple calls like setEnabled, getNode, setParent and getSourcePath hard to read, hide which type really provides each method, and set off warnings in the IDE. I want the manifest wizard and the related wizard and action classes to read as plain Java with no unneeded casts or imports. Behaviour must stay exactly as it is.

OTManifestWizard casts values to types they already are, or to supertypes of their static types. The update method of the wizard action casts `this` to AbstractAction before calling setEnabled. The file-creation helper casts a JBProject to Project to call getNode, then casts the FileNode it gets back to Node to call setParent. makeFileUrl casts a ProjectPathSet to PathSet for getSourcePath. scanFileForTools casts getJotPackages() to JotPackages, getFile(...) to JotFile, and a JavaFileNode to FileNode for getUrl. It also repeatedly casts a JotMethodSource to JotMethod for getReturnType and getModifiers. scanNodesForTools widens a Node to Object before testing it with instanceof PackageNode and before casting it. Every one of these is an upcast or an identity cast, so the compiler already resolves the same methods without them.

The reason these casts exist probably doesn't matter. They have no effect at runtime. An upcast can never fail, and the call dispatches the same way either way. So I can delete them, and then delete the imports that only they used: JotMethod, PathSet, Project and AbstractAction. That is not true for the Node import, even though node.setParent and project.getChildren resolve through FileNode and JBProject. I'm keeping every import that is still referenced, including Node, FileNode, JotMethodSource and ProjectPathSet. I'm also keeping the real downcasts: getDeclaredMethod(...) to JotMethodSource, because getStatements is used, and nodes[i] to JavaFileNode and to PackageNode. Removing those would break compilation or change what the code checks. One small extra is the redundant parentheses in `(content.toString()).getBytes()`, which I'm removing too. getBytes() still uses the platform default encoding, as the comment says.

I considered one alternative: keep the casts and add suppression annotations. That leaves the noise in place and fixes nothing, so I'm not doing it. I also considered adding generics or changing return types. That would widen the change past tidying, and the APIs belong to JBuilder, so I'm leaving the raw Map usage alone.

The risky cases are the ones where dropping a cast could pick a different overload or change what instanceof tests. For `(Object) nodes[i] instanceof PackageNode`, testing the Node reference directly gives the same runtime result. The cast to PackageNode is still there, so getDisplayChildren still resolves. For the JotMethodSource calls, I need getReturnType and getModifiers to be available through JotMethodSource's own type. That should hold if it extends JotMethod, and compiling will confirm it. The same check applies to ProjectPathSet exposing getSourcePath, and to JBProject.getNode returning FileNode, which the assignment relies on.

The same cleanup needs to happen in the sibling classes. In OTProjectWizard, the cast on getNode's result and the `(Node)` cast before setParent go, along with the Node import. The `(byte)7` constant becomes a plain 7, which is legal for a constant byte initializer, and `(char)0` becomes '\0'. In OTMenuGroup, the AbstractAction cast before setEnabled goes. In OTAction, the AbstractAction, JTextComponent and JComponent casts go, along with those three imports. There are probably other files with the same pattern, and they need a look too.

Nothing here changes behaviour, so the main check is that everything compiles against the JBuilder OpenTools jars with no new errors and fewer warnings. A test should still confirm that scanProjectForTools finds a class declaring public static void initOpenTool(byte, byte) and skips one that isn't static. It should also confirm that makeFileUrl still builds the path rooted at "" when there is no source path, and that the wizard action is enabled only when there is a browser with an active project.